The class that holds a top app bar's resolved colors is named BrushState, but it has nothing to do with brushes. It carries a container color, a scrolled container color, and the navigation icon, title, action icon and subtitle colors. Anyone reading the color defaults, the cached value on the color scheme, or the note screen's top bar call site is misled about what the value is. The type should carry a name that says it is the set of top bar colors, with no change in behavior.

Right now resolveTextStyle in ComposeDefaults reads the color scheme from the theme local. It uses the barColors cached on that scheme, or builds them once from ColorTokenResolver tokens 34, 36, 17, 17, 18 and 18 and stores them back on the scheme. It then returns a fresh value whose first color is always 0L. After that come the scrolled color passed in and the navigation, title, action and subtitle colors, where any argument equal to the 16L "unspecified" sentinel falls back to the cached defaults. The type of all these values is BrushState, but its fields (navigationIconColor, titleColor, actionIconColor, subtitleColor) show it is really top bar colors. So the name is the only problem, and I want to rename the type to TopBarColors.

I am renaming the type and leaving the function alone. The resolveTextStyle name is misleading too, but other code calls it. NoteSectionsKt passes the surface color at 0.82 alpha and hands the result to RoomCardComposables.topBar. Renaming the function would widen the change. The method body keeps its logic, including the lazy cache on the scheme and the sentinel checks.

Beyond this file, the class declaration itself has to be renamed, along with the barColors field type on the color scheme, the NoteSectionsKt local, and probably the topBar parameter type. I still need to search for any other uses of BrushState. A test should check that with all-unspecified inputs the returned value has 0L first, then the scrolled color, then the cached defaults. It should also check that a second call reuses the same cached defaults object on the scheme.